The DeviceInfo class carries several misspelled or meaningless names. These include registernSignalStrength and registernSignalWifi, the local variables str1, str2 and localBufferedReader in initMemorySize, the parameter DfLevel on SetBatteryLevel, and a Message variable called meg in the dialog helpers. The names make the class harder to read and search, and they sit alongside similar typos elsewhere in the Android glue code that are being cleaned up together. The wanted outcome is clearer, correctly spelled names with exactly the same runtime behaviour. No public method that Lua or other Java code calls by name should change.

Today the constructor path calls registerBatteryReceiver, then registernSignalStrength, then registernSignalWifi, then registerDialogHandler. The two middle names have a stray "n" that reads like a typo of "register". initMemorySize opens /proc/meminfo with a BufferedReader of buffer size 8. It reads one line into str2, breaking at once because only the MemTotal line is needed, and closes the reader in a finally block. It then logs that line under the "edward" tag, parses the number between ':' and the first 'k', and rounds that value divided by 1024 twice into s_allMemorySize. SetBatteryLevel takes a parameter called DfLevel, which means nothing to a reader. showDialog1 and showDialog2 build a Message named meg, set what to 1 or 2, put the title, content, button labels and callbacks into obj, and send it to the handler.

Nothing here is functionally broken. The need is purely readability. A name like str2 hides the fact that the variable holds the MemTotal line, which is the whole point of the parsing code that follows. localBufferedReader is a generic name where reader does the job. meg looks like a typo of msg. The same kind of cleanup is going on in the sibling helpers: mtoken and mchangCallBack in the Firebase helper, IAPSetpResult in the billing helper, the VOIO constants in the notch helper, and fackbookLoginCallback in the Google activity. I want DeviceInfo to follow the same conventions.

I will rename only private methods, locals and parameters. registernSignalStrength and registernSignalWifi are private static, so their only callers are inside this class, and I update the two call sites next to registerBatteryReceiver. SetBatteryLevel keeps its public name and signature. Only its parameter becomes level, and parameter names are invisible to callers, including anything that reaches it through a Lua/Java bridge by method name and signature. I deliberately do not rename public statics like SetBatteryLevel or GetBatteryLevel to Java-style casing. Those are probably looked up by name from the Lua side, so renaming them would break callers I cannot update in the same change. For the same reason I leave the "edward" log tag and the initMemorySize logic alone. Rewriting the odd while-then-break loop as a single readLine would be tidier, but it is outside a rename-only change.

There are edge cases I am deliberately not touching. If /proc/meminfo cannot be opened, memTotalLine stays null, and both Log.d and indexOf will still throw. The parse also assumes the line contains ':' and 'k' in that order. Those behaviours are unchanged, and I should not present this work as fixing them. The dialog Message still carries the same six-element array and the same what values 1 and 2, so registerDialogHandler's handling is unaffected.

Beyond this file, I should search the project for any reflective or string-based reference to registernSignalStrength or registernSignalWifi. I expect none because they are private, but a string lookup would break silently. The parallel renames in the other helpers are being done alongside this one. For instance, FirebaseHelper's fields are private, and GPBHelper's field and parameters change together with every use.

There is little to test beyond compiling and a smoke run. The signal and Wi-Fi listeners should still register at startup. s_allMemorySize should still come out the same for a given MemTotal line, for example a line reading 3900000 kB still rounding to 4. showDialog1 and showDialog2 should still post messages with what equal to 1 and 2 carrying the same payload.